In MappingAlgorithm2's route-building code, some local names are misspelled or misleading. The pattern being built for each zone is called `patter`. The previous mapping line's intersection points are held in `previosPattern`, which is misspelled and also wrongly suggests a Pattern object. These names make the zone/route assembly harder to read and review, and they do not match the naming being tidied across the sibling mission and mapping algorithms. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

For each mapping line that has at least i * 2 points, the loop builds a Pattern and sets its zone to i. It sets from/to as pointA/pointB, or the reverse, depending on whether `iteration` is even. When iteration isn't 0, it looks at `mappingLines[iteration - 1]`. If that line also has at least i * 2 points, it calls correctLinesOutsidePolygon with the pattern's start and either point1 or point2 of the previous line, chosen by the parity of iteration - 1. Any exception there is caught and printed. The pattern then goes into mappingRoute.values. None of this logic needs to change. The problem is only naming: `patter` is a typo for pattern, and `previosPattern` is both misspelled and misdescribes a list of MyLatLng points as a pattern.

I'll rename `patter` to `pattern`. I'll rename `previosPattern` to `previousLinePoints`, because that says what the value is: the intersection points of the previous mapping line. A smaller typo fix to `previousPattern` would keep the misleading type hint, so I prefer the descriptive name. Both are locals inside the loop body. Renaming them touches only their uses in this block: the zone assignment, the from/to assignments, both correctLinesOutsidePolygon calls, the size check, the indexing, and the final add. I need to make sure no other `pattern` binding in the enclosing scope would be shadowed. That still needs a quick look.

Since this is a pure rename, any existing tests over this route building should pass unchanged. The useful check is that a generated route keeps the same zones, the same from/to order per line, and the same detour points as before.